The avatar silk-bag screen no longer compiles against the shared helpers. The session, dialog-callback and toast helpers, and the event message's success flag and payload fields, have been renamed across the app, and the message view's list method has changed. This activity still uses the old names: SessionManager, DialogWindow, StyledToast, flagD, payloadJ, payloadK and addMessageItem. It should build again and behave exactly as before. Stealing, refreshing, speeding up, the energy and charge dialogs, coin and energy deductions, and the error toasts must all work unchanged.

Today the activity reads the current user through SessionManager in four places. Two are the coin checks before a refresh or speed-up. The other two are the coin deductions in the 6718 and 6719 handlers. The energy dialog callbacks take a DialogWindow. Every toast message goes through StyledToast.showText. The event handler branches on message.flagD and casts message.payloadJ and message.payloadK to bag lists, integers or count lists depending on the code. Those helpers and fields have been renamed across the project, and the other activities show this: session access now goes through UserInfoManager, the callback type is DialogHandle, the toast helper is ToastUtils, and the message carries success, data and extra. So this file simply stops compiling.

I'm treating this as a mechanical rename and not as a reason to rework the screen. The validation order in the click handlers stays as it is. For a steal that is countdown, then already-stolen, then the energy check. For a refresh it is coins, then ripeness. For a speed-up it is coins, then remaining speed-ups, then ripeness. The constants stay too: 5 coins per speed-up, 2 energy per steal, 300 seconds off per speed-up. So do the 20002 special case and the fallback to the deal_error text when errorMessage is null or empty. Only the identifiers that no longer exist change. One alternative is to keep thin aliases under the old names. I'm not doing that, because the sibling files are already moving to the new names and two spellings for one helper would only invite drift.

The field mapping needs care. payloadJ maps to data and payloadK maps to extra, consistently in every case. In 6720 that means the won bags come from data and the refreshed bag list from extra. In 6726 the bean counts come from data and the ex counts from extra. A swap here would still compile, because everything is cast from Object, so I check each cast by hand. payloadH and payloadI stay as they are in 6720. I still need to confirm that the message class keeps those two fields under their current names. Otherwise this file breaks there too.

Case 6721 used to call msgView.addMessageItem(msgs, uid) and will now call setMessages. The list is requested with getDynamicMsg(uid, 0, 6), starting at offset 0, so replacing the shown items probably matches what the screen wants. Still, I'll look at SilkBagMsgView to make sure setMessages takes the same arguments and doesn't silently drop earlier entries that some other path relied on.

Some edge cases should carry over unchanged. A null current user in the click handlers still counts as too few coins. The 6718 and 6719 handlers still assume a non-null user when deducting, exactly as before. LoadingDialog2.hideLoading still runs first for every event. The imports change along with the usages. ConfirmDialog, LoadingDialog2 and the silk-bag views stay as they are. Other activities that still use the old names need the same treatment, and the build will flag any I miss.

For verification, the first bar is a clean compile. Beyond that, a test should dispatch a success message for each code and check several things. For 6718, the coin balance should drop by refreshPrice and silkBags should come from data. For 6719, leftQuick should come from data and leftTime should fall by 300 with a floor of 0. For 6720, the won bags should come from data and silkBags from extra. For 6726, beans and ex counts should be read from data and extra in that order. A failed message with an empty errorMessage should show the deal_error toast, and one with text should show that text.